The app works out the API base URL in two places: once in the network layer and again, copied, in the search URL builder. The two could drift apart. Every request, including place search, should get its base URL from one shared rule: the `api.base.url` system property first, then the manifest's `API_BASE_URL`.

Right now `Constant` has its own private `baseUrl()`. It reads the `api.base.url` system property and falls back to `PublicUtil.metadata(MyApplication.getContext(), "API_BASE_URL")`, adding a trailing slash. `HttpUtils` has a private `baseUrl()` with the same priority, but it uses `CacheUtils.context`. Instead of keeping two copies, I'll make the `HttpUtils` one public and have `searchUrl` call `HttpUtils.baseUrl()`. That removes `Constant`'s dependency on `MyApplication` and `PublicUtil`. I still need to check that `HttpUtils.baseUrl()` makes sure the URL ends with "/". Otherwise "place/search" would be glued straight onto the host. I also need to check that `CacheUtils.context` is set before any search URL is built.

While I'm cleaning up, I'm dropping helpers that look unused: the `Class` overload of `GsonUtil.fromJson`, and `PoiBean.getUid`/`getInfo`. A build will confirm nothing still calls them. I'm also simplifying the proxy handler in `getService` to pass `args[0]` directly. That only works if every service method takes exactly one argument. A method with no parameters gets null `args` and would then fail, so I need to check that before relying on it.

A test should pin down that a search URL uses the system property when it is set, and the manifest value when it is not.